List literals across the codebase are built through several near-identical `ListUtils` helpers that live in different packages (containers, util, stdlib, lists, app.util, app.collections). We want one shared way of building these fixed lists. Callers would then behave the same, and the duplicate helpers could later be dropped.

In AlarmPlanner, `altCodes` is built with `containers.ListUtils.listOf` from the array {0, 2}. Other classes do the same through their own `ListUtils` copies from other packages, for example GaugeDrawer's ring colours and its `throwIndexOverflow` call, HubLayouts' tile lists and SettingsScreen's `themeOptions`. These copies probably do the same job as Kotlin's standard `CollectionsKt.listOf(T[])`, but having so many makes the code harder to follow. I'll point every caller at `kotlin.collections.CollectionsKt` rather than pick one of the local copies, since the stdlib is already a dependency and none of the package helpers stands out. In this file that means changing one import and one call. I still need to check which lists callers expect to be read-only, and that the order and contents stay the same.

Where `CollectionSizer` imports become unused they go as well. A test should check that `altCodes` still holds 0 then 2. It should also check that HubLayouts keeps its section order and that `throwIndexOverflow` still throws.